When a process instance is started from a saved draft, the list of approved nodes for that instance comes back incomplete. Nodes that were clearly approved, such as the first task after someone completes it, do not appear. Drafts that are started later should list their approved nodes the same way as instances started directly, because callers rely on that list to show approval progress.

`findApprovalNodes` loops over the instance's approval records and skips any record without an auditor. For each remaining record it resolves the node through `bpmDefineReader.getNode(bpmApprovePo.getProcDefId(), bpmApprovePo.getTaskKey())`. When that returns a definition, it removes and re-adds it, so each node appears once and in order. If the lookup comes back empty, the node is dropped without any error. For instances started from a draft, the process definition id stored on the approval records probably does not resolve to the running definition. So `getNode` finds nothing and the approved node disappears from the result.

The instance's own `procDefId` is the authoritative definition for every record of that instance. I'll read it once before the loop with `bpmInstRepository.get(instId).getProcDefId()` and use it for every lookup. I could instead change how approval records are written when a draft starts, but that would leave records that already exist still broken, and it still needs a look to see where that value comes from. A non-empty approval list implies the instance exists, so the repository get should not be null there. The existing draft test should go on to finish the first task as zhangsan, call `findApprovalNodes`, and assert that the last node is `t1`. That needs an import of `IBpmNodeDefine`, and I'll rename the test to match.